SifatAdapter only accepts a MutableList of Sifat. Callers such as SifatSelectionActivity hold data as plain read-only lists, for example lists parsed from JSON, and cannot pass them without copying. Make the adapter accept any List of Sifat, the way the other list adapters in the app are being relaxed.

SifatAdapter declares its dataList parameter as MutableList<Sifat> and passes it straight to OnelineItemSelectionAdapter. The adapter only hands the list to the base class, so demanding mutability is a needless restriction. The same pattern shows up in UserSelectionAdapter, LaporanAdapter, UserPenerimaAdapter and NavigationDrawerLinearAdapter, and all of them are moving to List. I'm changing the parameter type to List<Sifat> rather than adding a .toMutableList() copy at each call site.

This only compiles if OnelineItemSelectionAdapter also takes a List. That base class probably changes alongside this, but I still need to check it, and check whether its filtering mutates the list it is given. If it does, it has to work on its own copy instead. SifatSelectionActivity builds the adapter with named arguments, so its argument names must match dataList and _isDeleteable. A test should build the adapter from an immutable listOf(...) and check that filtering still works, including the null-name and empty-filter cases.